Waiting for a notification by code never resolves when the device sends a longer packet that begins with the expected opcode and carries a payload after it. Callers need to wait on a response by its opcode and then read the value from the rest of the packet.

Right now `listenForCode` hands `listenFor` a predicate that compares the whole `data.value` with `code` through `contentEquals`. That only succeeds when the packet is byte-for-byte identical to the code. Responses that start with the opcode and carry a value in later bytes never match, so the caller waits until something else ends the wait. The fix is to look at the first byte only, with `data.getByte(0)`, and accept the packet if that byte appears in `code`. A packet with no first byte gives null and does not match. I am not doing a prefix comparison, because some callers probably want to accept any of several opcodes, and treating `code` as a set covers that.

The catch is that every caller now matches on byte 0 alone. Any caller that passes a multi-byte code expecting an exact-sequence match, or a match on a later byte, needs a look. I am leaving a short comment so the changed meaning is visible. Tests should cover three cases. A packet longer than the code whose first byte matches should resolve. A packet whose first byte is not in `code` should not resolve. An empty packet should not resolve.